The quiz history screen needs a coloured background behind each past quiz's icon, matching the card colour that quiz has in the quiz list. Today that mapping from a quiz's colour code to a card colour lives only inside the quiz list's binding code, so the history rows can't show the same colours without copying the rule.

In QuizAdapter.onBindViewHolder, the colour is computed inline. A colorCode from 1 up to CARD_COLORS.length picks CARD_COLORS[colorCode - 1], and anything else falls back to R.color.quiz_color_bg_default. The result is then passed through getResources().getColor for the quiz card. The new history adapter needs exactly this rule, applied to QuizHistory.getColor(), to tint quizIconBg. I don't want a second copy of the bounds check drifting out of sync with the quiz list. So I'm lifting it into a public static cardColor(int colorCode) on QuizAdapter that returns the colour resource id, and both adapters call it. Static fits because the rule only needs CARD_COLORS, not any instance state.

The edge cases stay the same. 0, negative values, and codes past the array length all map to the default colour, so a history record with a missing or odd colour still renders. A unit test should pin down that 1 and CARD_COLORS.length map to the first and last entries, and that 0 and CARD_COLORS.length + 1 return quiz_color_bg_default.